In the approval workflow config validator, a form mapped to an empty contract template id (for example "A=,B=t2") is not reported as missing its template id. Names and ids get shifted, so A is treated as having an id and later names pair wrongly. Each enabled form with an empty id should be flagged, and the others read correctly.

Right now approvalFormContractTempIdMapping is tokenized with both '=' and ',' as delimiters, and names and ids are read by alternating position. StringTokenizer skips empty tokens, so with "A=,B=t2" the tokens are A, B, t2. A is paired with "B" as its template id, and t2 becomes a trailing name with no id. A is never reported, and every later pair is misaligned. The position-based reading breaks as soon as any id is empty.

I'll tokenize only on ',' so each token is one pair, then split each pair on '=' with a limit of -1 so a trailing empty id stays as an empty string. A pair with no '=' has length 1 and is still ignored. "A=" yields an empty id, which fails the existing isEmpty check, so A stays out of formNameAndContTempNameMap and should be reported. Anything after a second '=' in a pair is dropped, which I accept for now. The test should check that "A=,B=t2" produces an error naming Approval Forms[A], that the existing "B= " case still errors on B, and that "A=t1,B=t2" passes.